The helper that reports a view's height once it has been laid out is written as a View extension, and its body has to juggle two meanings of `this`. I want it callable as an ordinary function that takes the view explicitly. Its behaviour must stay exactly the same.

Today `measureHeight` is an extension on `T: View`. If `height` is 0, it registers an `OnGlobalLayoutListener`. Inside the anonymous listener, `this` means the listener, so the code needs `this@measureHeight` to reach the view. The listener removes itself and then calls `function` with the view's height. If the height is already non-zero, `function` runs immediately. The labelled receiver is easy to misread, and a plain function with an explicit `view` parameter makes every reference unambiguous. It is probably also friendlier to callers outside Kotlin's extension syntax. I keep the generic `T` and the name so the signature change stays small. I change only where the view comes from, not the control flow.

Every call site of the form `view.measureHeight { ... }` has to become `measureHeight(view) { ... }`. Those are in other files and each one still needs a look. The edge case from the doc comment stays: a view whose laid-out height really is 0 waits for the following layout pass. A test should check three things: a non-zero height invokes the callback synchronously, a zero height defers it to the next global layout, and the callback fires exactly once because the listener removes itself.